When a selected trip has alarms set and the user changes a lead time in the alarm settings to "None", the alarm set earlier for that kind still fires. Changing the settings should leave exactly the alarms the new settings describe: with a lead time of "None", no alarm of that kind should remain, for the outgoing train or for the return train of a round trip. A round trip should get its own departure alarm for each leg. The alarm tests should cover round trips and this settings change, not only a fresh one-way trip.

When the alarms for a trip are set, WebUtils creates a MyRideBroadcastReceiver and calls setAlarm(context, trip). If the trip is not subordinate, it then sets alarms on the return trip too. Nothing clears what was scheduled before. So if the depart lead time goes from "20" to "None", setAlarm probably just schedules no departure alarm this time, and the one from the earlier call stays with the alarm manager. The arrival side works the same way. The settings page says "None", but the phone still rings.

The fix is to cancel the trip's former alarms before setting new ones. I do it only when the trip is not subordinate. The return leg goes through the same path right after the main trip, and canceling there would likely throw away the main leg's alarms that were just set. The test expects two arrival alarms to survive for a round trip after the depart time becomes "None". That means cancelAlarm must clear the return leg's alarms as well as the main leg's. I still need to check how cancelAlarm builds its pending intents to confirm it covers both legs. The code already warns about recursing without end on the return trip, so the guard on isSubordinate also keeps the cancel from running on every level.

Another option is to have MyRideBroadcastReceiver cancel only the alarm kind whose lead time is "None". That spreads the setting checks into two places and still leaves stale times whenever a non-None value changes. Canceling everything first and rebuilding from the current settings is simpler: the alarms are whatever the present settings imply.

For the tests, saveTrip needs an optional return leg. It takes an index into the North Station to Lowell weekday trips, with a negative index meaning none. It marks that leg subordinate and attaches it with setReturnTrip before addTrip, the way the trip set-up does. The existing callers pass -1 and keep their one-way behavior.

The lead-time-None test becomes a round-trip test. It first stores arrive "None" and depart "20" and saves a trip with a return leg. It collects the trigger times as a set and checks they are exactly each leg's scheduled departure minus 20 minutes. A set avoids depending on the order in which alarms are listed. Next it changes the arrive time to "5" and calls TripsCoordinator.setAlarm on the trip again. It expects four alarms, an arrival and a departure per leg, which also shows re-setting does not duplicate alarms. Then it changes the depart time to "None", calls setAlarm again, expects two alarms, and checks that no DEPART alarm is left. That last step is the actual regression. The isBetween checks at the end stay as they are.

I also need to check that every other path that sets alarms, such as the boot receiver and the settings page, goes through the same entry point. If one calls MyRideBroadcastReceiver directly, it would miss the cancel and still leave stale alarms behind. The boot test already asserts the alarm count after a reboot, and it should still pass because cancelling an alarm that isn't scheduled should do nothing. That needs confirming in cancelAlarm rather than assuming.